The interstitial load callback for the app config is still typed against in-house ad types (a base callback, a loaded-ad type, a load-error type) and an unclearly named ad class whose client sits in a field called `c`. MegaConfig and GlobalAdmob are moving to the Google Mobile Ads SDK's own interstitial and app-open types, so the callback no longer matches what it is given. It should follow the SDK API and keep the same behaviour, so the project builds and stays readable.

Today `ConfigAdLoadCallback` extends `AdLoadCallbackBase`. On failure it clears `config.adLoader`. On success it casts the object to `LoadedAd`, stores it, and builds a `ConfigDismissCallback`. It then casts the ad to `mb` and reads its `c` client inside a `RemoteException` try. Only if that client is non-null does it attach a `ContentCallbackWrapper` around the dismiss callback.

The cause is type drift. `MegaConfig.adLoader` becomes an `InterstitialAd`, and `loadInterstitialAd` hands this callback to `InterstitialAd.load`. So the class has to extend `InterstitialAdLoadCallback`, take `LoadAdError` on failure, and cast to `InterstitialAd` on success. I could keep the old wrapper hierarchy and convert at the edges, but that leaves two parallel sets of ad types for the same object. Moving the callback to the SDK types is simpler.

The dismiss hookup stays as it is, with clearer names: the cast to `LoadedInterstitialAd` and its `client` field. I still need to check that `AdClient`, `ContentCallbackWrapper`, `AdLogger` and `LoadedInterstitialAd` exist under the internal ads package with those members.

Edge cases are unchanged. A null client means no callback is attached. An ad of some other type would still fail on the cast. `RemoteException` is still caught. `PaywallAndAdsTest` needs its locals retyped to `InterstitialAd`.

Tests should pin down three things. A failed load nulls `adLoader`. A successful load stores that same instance and attaches the dismiss callback when a client is present. A null client does not throw.